The ad request endpoint is currently read from a general server configuration class. URL endpoints should live in a dedicated URL configuration, so that ad fetching builds its request from there. This keeps endpoint definitions in one place and makes them easier to find and change.

Right now ModelFetchTask builds its RequestWithParams with method code 2, the ad request URL taken from ServerConfig.AD_REQUEST_URL, the params map holding the ad tag and orientation, a null argument, and a SingleAdParser. Since the endpoint is moving to UrlConfig, this task has to read AD_REQUEST_URL from there. The import changes to match, and nothing else in the request construction changes.

I am not adding a fallback or an alias that keeps ServerConfig alive. A clean move is simpler, and a leftover alias would let the two constants drift apart. Other callers of ServerConfig.AD_REQUEST_URL probably exist and need the same update, and I still have to check whether ServerConfig keeps any other members. A test should confirm that the request is built against the same URL value as before, so the move does not change the endpoint.